When NFWebViewV2 init fails while setting up the submit context, the exception is silently swallowed. We cannot tell why a form's script loading failed. Failures in that block should be recorded in the Android log with the stack trace so they can be diagnosed.

In the init path of NFWebViewV2, a try block logs each URL in urlList through NFWebViewBase.logFlow and then logs the submitContext end marker. Its catch clause is empty. When anything in that block throws an Exception, the exception disappears and execution falls through to nfWebViewBase.loadUrl(urlList, null). That part is fine, but nobody learns that the preparation went wrong.

I want to keep the control flow exactly as it is, catching and continuing, so loadUrl still runs. I only need the failure to be visible. NFWebViewBase.logFlow is the project's own flow logger. It is probably the right place for flow tracing, but it may be the thing that threw, and it may not keep the throwable in a readable form. So I'll call android.util.Log.e with the tag "NFWebViewV2", a short message about the submitContext script load, and the exception itself, so the full stack trace lands in logcat.

This needs the Log import and nothing else. A test should force an exception inside the block, then check two things: an error-level entry with that tag appears, and loadUrl is still called.